The click listeners call null checks and string checks through cryptic helpers such as d0.q.c.j.b and d0.v.g.b. Nobody can tell what these calls do without tracing them. They should be replaced with clearly named standard Kotlin runtime equivalents that behave the same, so the code is readable and easier to maintain.

In this listener's two catch blocks, when DebugConfig.debugEnabled is on and the exception string is non-null, the code takes Thread.currentThread() and passes it with the label "Thread.currentThread()" to d0.q.c.j.b before calling getName(). That helper's name says nothing. From how it is used, it is probably a non-null assertion on an expression value. The same pattern runs through the other click listeners. There, d0.q.c.j.c appears to be the parameter variant, and d0.v.g.b a blank-string test. I am replacing the call here with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the label string unchanged, so any failure message stays the same.

The edit is mechanical. The surrounding logic, including the getName() and "a".length() calls, stays as it is. I am not adding an import, so the name is fully qualified at the call sites. The sibling files need the matching changes, using checkNotNullParameter and StringsKt.isBlank. I should still check that the kotlin stdlib is on the classpath. It is also worth confirming that d0.q.c.j.b really matches checkNotNullExpressionValue, including which exception it throws on null. A simple test could then check that the debug path still runs without throwing when logging is enabled.